Page144 and its sibling message pages no longer build. They still import the banner ad loader, base activity and back-press handler from packages `banner`, `base` and `navigation`, and call `handle` on the handler, but the project's shared types are now elsewhere. The pages need to compile again and behave exactly as before.

Right now Page144 extends `BaseActivity`, keeps a `BannerAd` adLoader, and has a `BackPressHandler` field. In `onBackPressed` it calls `handle(this)` when that field is non-null, and otherwise falls through to `super.onBackPressed()`. As I understand it, the shared types these pages need are `d2.i_2` for the ad loader, `f.n_2` for the base activity and `n2.a_2` for the handler, whose entry point is `c`. Those names are unclear, but they are what the rest of the code uses. I still need to confirm that `n_2` is an activity that provides `onBackPressed`, and that `a_2.c` accepts the activity.

I could add thin classes under the old names that forward to the new ones. That would leave two parallel type layers to maintain, so I'll repoint the imports, the superclass, the field types and the call site instead.

Nothing else changes:
- `pageText` and `adLoaded = false` stay as they are.
- The fields stay public.
- The null check with its default fallback stays.

The same edit goes into Page145, 147, 148, 150, 152, 153, 157 and the other pages. A test should check three things:
- The project compiles.
- Back with no handler finishes the activity.
- Back with an assigned handler calls `c` with the page and does not run the default path.